The moving-average drawing in KLineMinuteCandleView holds throwaway locals that add nothing. The average's y coordinate is stored in a local before it goes into the list, and line endpoints are copied through duplicate variables. Inline them so the code is easier to read, with no change to what is drawn.

In the moving-average routine, the code sums closePrice over `day` beans and then puts the y coordinate of `precloseSum / day` into a temporary int `s` before adding it to `list`. The drawing loop does the same kind of thing. It reads `list.get(i - (day - 1))` into `startViewY` and then copies that into `startY`. It reads `list.get(i - (day - 1) + 1)` into `endViewY` and copies that into `endY`. Each of these intermediates is used once, so they only make the reader keep track of extra names.

I will inline them. The call to getViewYbyPrice goes straight into `list.add`, and `startY` and `endY` take their values directly from `list.get`. The x-side pair (`startViewX`/`startX`) stays as it is because the stroke-width offset is applied there, so it is not a plain copy. The index arithmetic, the conversion from Integer to float, and the drawLine arguments all stay the same, so the rendered lines should come out identical. No new test is needed; a snapshot of an existing chart before and after should match. The same cleanup is going into KLineMinuteHelper and ContractChatView.